The parameters of `VideoCallLiveData.acNotify` are named `channel`, `targetId`, `type` and `callbtn`. Those names don't describe the values callers actually pass, so call sites are easy to get wrong. The parameters should be named for what they carry, and behaviour should stay exactly the same.

Right now `acNotify` takes `channel`, `targetId`, `type`, a result callback and `callbtn` (default 0). It passes them to `httpService.avNotify` in that order, with the current user id in the middle. Nulls become empty strings through `orEmpty`, and the call is enqueued through `CallBackWrapper`. The names don't match the meaning: the first value is really a group id, the second a channel name, `type` is a call flag and `callbtn` is a wait time. So I'm renaming them to `groupId`, `channelName`, `isCall` and `waitTime`, and updating the doc comment that mentions the default. This matches the wider clean-up of misleading names elsewhere, such as `robotId` and `fetchBlackList`.

I'm keeping the positional order, the types and the default of 0. That way positional callers keep working, and nothing about the request changes. I'm choosing this over introducing a request object, which would touch every caller for no behavioural gain. Any caller that uses named arguments, such as `callbtn =`, has to be updated. I should probably also check that the parameter names and `@Query` keys on `avNotify` in `UserService` line up with these meanings. A test should confirm that each argument still reaches `avNotify` in the same slot, that nulls become empty strings, and that `waitTime` defaults to 0.